TaskInfoUpdateRunnable still works around raw, untyped collections. It casts the lookup in taskObservers by hand and uses an unclear loop index, i2. Now that the observer collections are generically typed, this class should match its sibling runnables. It should read cleanly, compile without a redundant cast, and keep its behavior unchanged.

TaskInfoUpdateRunnable looks up the existing task's observers through owner.owner.taskObservers.get(existingTask.getUniqueId()). It casts the result to a raw List, then walks that list and owner.owner.observers backwards. The comment says observers are looked up but not notified, and both loops only call get(i) without invoking anything. ProgressChangedRunnable is being moved to typed List<TaskCallback> access, so the (List) cast here is probably redundant now. That depends on taskObservers being a typed map, which I still need to check.

I'll drop the cast and rename i2 to i, since the two loops are separate scopes and can reuse the name. I'm keeping the local as a plain List rather than adding a type argument or a callback call, because nothing here uses elements as TaskCallback. Behavior stays the same: no notifications, same null check, same reverse order. There's nothing new to test. The existing tests only need to keep compiling and passing.